When the add-to-batch button is tapped on the outbound batch screen, the chosen count can end up larger than the quantity still waiting to go out, for example with fractional counts. The count should never go beyond the pending quantity.

In addBuyCounts, mWantToBuyCounts starts from goodsBean.getAddCounts() and is compared with Double.parseDouble(goodsBean.getNumber_not()). If it is below, ArithUtils.add adds 1. Otherwise it is set to the pending quantity. The check only asks whether the current count is below the limit, not whether the count after the increment still is. With fractional quantities, a count of 4.5 against a pending 5 passes the check and becomes 5.5. Counts are doubles here, so this can happen.

I'll cap the incremented value with Math.min against the parsed number_not. This keeps the existing branch shape and the else branch unchanged. Whole-number cases behave as before: 3 against 5 still gives 4, and 5 against 5 still stays at 5. number_not still has to parse as a number. A test should cover 4.5 against 5 giving 5, plus the whole-number cases above, so the existing behaviour is held in place.